When the app starts in its main process or a mini-program process, the REST client's base info and URL table are never set up, while other processes set them up themselves in CustomApplication. Early network calls in these processes can therefore go out unconfigured. Both should be ready from the first moment.

Today AppManager.initialize only stores the application context and process name and checks connectivity. In the main and mini-program processes nothing prepares RestfulBaseInfo or UrlManager. The comment I'm adding says the other processes do this themselves in CustomApplication. So anything in these two processes that builds a request, such as the login flow the app-start test drives against its stub server, probably depends on some later code path doing the setup, or it runs with empty base info. The natural place is initialize, because it is already the per-process start for these processes. I call RestfulBaseInfo.getInstance().init(application, null) first, then UrlManager.init(application), in case the URL setup reads the base info. I still need to check that the second argument may be null.

I should confirm that CustomApplication does not also call initialize for the other processes, which would run the setup twice. The app-start test should pin down that a fresh start reaches the login screen and that requests hit the stub server's address. Because each test now counts as a new install, with the activity stack, LocalInfo, preferences and MMKV instances reset, this setup has to run again on every start instead of relying on leftover static state.